The sign-up screen, like the other account screens, may keep the typed password in the state the system saves when the screen goes to the background. The registration test should fail if that saved state ever holds the password, so it cannot leak or linger there.

Today the registration test opens NewUserActivity and types "ann@example.com" and "secret77". It then clicks account_continue and waits for the "Confirm Password" alert. Nothing checks what the activity writes out on save-instance-state. An EditText probably saves its text there by default, so the password could end up in the bundle without anyone noticing. The screen itself probably needs to stop saving that field, and that still needs a look in the activity code.

I am putting the check in the shared AccountTestSupport helper rather than writing it inline. The login, RevUp login, reauthentication and BeColorado tests need the same check, and a single helper keeps them consistent. The helper drives callActivityOnSaveInstanceState through the instrumentation, so the activity's real save path runs. It then asserts that no top-level saved entry's string form equals the password. I call it after typing and before the click, because that is when the field still holds the password. The test should pin down exactly that moment on the sign-up screen.